The Jobs list test checks that a job's number can be read on its status band only for completed jobs. New jobs get their own band colour, orange, while completed jobs use black. A regression where a new job's number blends into the orange band would pass unnoticed. The test should also cover a job in the NEW status and check that its number "1001" stays readable in the list, along with the completed case and the creation form's sections.

Right now the test sets the signed-in job's status to COMPLETED and saves it through the job DAO. It then opens MainActivity, clicks the Jobs entry in the drawer, waits for "1001" to appear in the content and runs assertReadable on it. After that it goes through the toolbar menu to check the creation form's sections. Only the black band is exercised. The orange band for new jobs is never checked.

I want to run the same check for each of COMPLETED and NEW within one test, not duplicate the test. Opening main is probably the costly step, and the creation-form part only needs to run once at the end. So I'll open the activity first, load the job, and loop over the two statuses. Each pass updates the status in the DAO, clicks the drawer's Jobs item again so the list reloads from the database, waits for "1001" and asserts it is readable. Because the activity is now opened before the status is written, going back through the drawer is what makes the list show the new status.

One risk is the second pass. "1001" could still be on screen from the first pass, so idleUntil might return before the list has redrawn with the NEW band. It needs a look whether clicking the drawer rebuilds the list fragment synchronously enough for this. I'll rename the test to mention completed or new jobs and update the class comment to name the two band colours, black and orange. The creation-form section checks stay as they are.